The alpha fractions for views (fully opaque, half-faded, transparent) are referenced through more than one holder class across the rider app, with some views using one and some another. These should come from a single shared defaults source, so disabled-state fading stays consistent and has one place to change.

Right now AbstractProfilePaymentView's setCreditCardsEnabled pulls MAX_FRACTION and HALF_FRACTION from AppConfig. When cards are disabled, it fades creditCardIcon to half. It does the same to paymentArrow, except in the ToolbarProfilePaymentView variant, which leaves its arrow alone. Other views read the same kind of values from AppConfig or UiConstants. CalendarAdapter uses UiConstants, for instance. The outcome is two homes for the same UI constants. The straightforward fix is to point every caller at one class, AppDefaults. Here that means swapping the import and the four references. The enabled/disabled logic and the toolbar exclusion stay exactly as they are.

The same swap is needed in ExpenseCodeMandatoryView, SchedulePickerActivity, InRideView, CallDriverAnimatorListener, RatingAnimationListener, ProposalPreschedulingView and the others. I still need to look at whether AppDefaults exposes MIN_FRACTION as the boxed type that RatingAnimationListener calls floatValue() on. I also need to check that it has ENABLED_ALPHA. A test should confirm that the icon alpha is 1 when enabled and half when disabled. It should also confirm that the toolbar variant's arrow alpha is left unchanged.